The breadcrumb storage types (Crumb, CrumbNavigation, CrumbBranch, PathNavigation, PathNavigationRepository) sit in packages named "callaria". That name says nothing about what the code does. They should live under packages named for breadcrumbs so the code is easier to find and read.

Today AssetBreadcrumbViewModel imports Crumb and CrumbNavigation from fiix.storage.callaria and PathNavigationRepository from a top-level callaria package. Its private extension property currentRootId is declared on the fully qualified fiix.storage.callaria.CrumbBranch. The name "callaria" is unclear, while the type converter and repository docs talk plainly about breadcrumb trails. So I'm renaming both packages to breadcrumb, fiix.storage.breadcrumb and breadcrumb, and not adding aliases or leaving stubs in the old packages. A clean move keeps a single name for each type.

This is a rename only, with no change in behaviour. Every reference has to follow, including fully qualified uses like the CrumbBranch receiver, the Java import in the repository wiring, and the other asset view model. I still need to check Room-generated code and any Moshi adapters or reflection that key on class names. A plain compile of all modules is the main check. The existing breadcrumb view model tests should pass unchanged.